The documentation comment written for the PLS playlist loader no longer describes that method. A small helper sits between the comment and the method, so the loader shows up undocumented in generated API docs and in IDE hovers. Reattach the description to the loader without changing any behaviour.

Right now the doc block that ends with "<br>" is followed by the static helper baseName, which has its own Javadoc, and only then by loadPLSPlayList. Javadoc takes the comment directly before a declaration, so the loader's description is orphaned and the loader has none of its own. Nothing at runtime is wrong; the problem is placement.

I could move the orphaned comment down so it sits directly above loadPLSPlayList. But the helper simply landed in the wrong spot. Moving baseName, with its comment and unchanged body, to just after the loader keeps the original comment next to the method it was written for. The helper ends up before the listener-registration methods. It is package-private and static, so its position has no effect on callers. No other code needs to change. A test only needs to show that baseName still gives "song", "notes" and "" for the documented examples. A doc build should now attach the loader's comment to loadPLSPlayList.